Controller.adsEnabled has nothing to do with ads. It decides whether SelectionActivity and the listeners take the send or the receive route, so anyone reading the code is misled. The field should be renamed to say what it means, with every reader, writer, comment and test updated to match.

In StartSelectionClickListener, onClick sets Controller.adsEnabled to false and then opens SelectionActivity with checkFlow "1". The class comment also describes that flag. The value is read in SelectionActivity and in ActionClickListener2 kind 2, where true means the send flow and false means the receive flow. No ad logic depends on it, so the name sends readers looking for advertising behaviour. Its real meaning is only clear from scattered comments. I'll rename it to Controller.isSending. Wrapping it in an enum or a pair of helpers would also work, but every call site already treats it as a plain boolean, and a plain rename keeps the behaviour exactly as it is.

Every writer has to move with the rename: OptionClickListener, MultiActionClickListener, ActionClickListener, and ActivityClickListener in Kotlin. The same goes for every reader, plus the comments that mention the old name. MultiActionClickListener assigns the field twice in a row, so one of those can go. The tests in ChooseFilesTest, PhoneCloneTest and RouteTest set or assert the field. They should pin down that this listener leaves isSending false and that the send paths set it true.